The keyboard settings tests force the key-press screen's key sound and key popup switches on before turning them off. That hides whether the screen shows them on by default, as the keys behave. The test should require them to start checked, so a wrong default fails it.

Right now the test opens KeyPressSettingsFragment and loops over pref_key_sound_on and pref_key_popup_on. For each toggle it clicks once if the toggle is unchecked, so it always starts from on, then clicks again to switch it off. The conditional click covers up any mismatch between what the switch shows and what the keys actually do. If the preference default or the screen's binding ever drifted to unchecked, the test would still pass quietly. The neighbouring number-row test is moving the same way, replacing its conditional click with assertTrue(numberRow.isChecked()).

So I am dropping the conditional click and asserting assertTrue(toggle.isChecked()) before the single onClick that turns each switch off. The rest stays: restart input with onStartInputView and check that a key press plays no sound and shows no popup. The doc comment needs updating so it states that both switches start on. The test then pins two things: the initial checked state and the off effect.